When the user taps start on a prepared goal plan, but the current weight has been deleted since the plan was prepared, starting the goal should be refused. The user should see the usual goal-failure message, no task should be created, and the prepared plan should stay intact so they can retry after recording a weight.

The goal tab opens in its GoalPreparation state from a plan stored through AppConfig.setGoalPreparation, here a Goal of 74 with 4 and 0L. The start button is what turns that plan into a running task. The existing D3 checks, such as "减肥体重不得高于当前体重", compare the plan against the current weight. For a user with no weight at all there is probably nothing to compare against, so starting either slips through or breaks. I want that case to follow the same refusal path: show msg_goal_fail and make no task. I do not want to quietly clear the preparation, because the user can fix the problem by recording a weight.

The test signs in a fresh user who has no weights, stores the preparation, opens the goal tab, and checks that the tab is GoalPreparation. After it clicks btn_start, it should assert three things: the toast equals msg_goal_fail, task() is null, and getGoalPreparation().getGoal_weight() is still 74. The start handler likely needs a null-weight guard placed before any comparison. I still need to check where that handler looks up the latest weight.